The wheel's prize-slice code, and the response hook dispatcher, each carry leftover scaffolding. This includes a temporary string copied into a label through a pointless if/else, an unused list of keys, and a stray double semicolon. This is a cleanup with no change in behavior, so the code is easier to read and maintain.

When a prize slice is built in Wheel, the code fills `overrideString`: the win amount for plain chip prizes, "BOMB" for special type 4, and otherwise nothing. It then declares `label` and copies `overrideString` into it through an if/else whose branches both end up with the same value. That indirection adds nothing. I'll assign `label` directly in each branch and drop the second declaration. I need to make sure the special-prize branch still leaves `label` null, because the later `label != null` check depends on that.

ResponseHooks.dispatch builds a `keysToRemove` LinkedList and adds matched keys to it, but nothing reads the list. I'll delete it along with the now-unused LinkedList import, and fix `entry.getValue();;`. Dispatch should keep behaving the same. A test should check that chip slices show the amount, bomb slices show "BOMB", and other specials show no text.